The OAuth2 token service and the dev API controller are misspelled throughout the codebase: "Ouath2TokenService", "Ouath2TokenServiceImpl" and "DevOaut2ApiController". These are public type names that users autowire and tests reference. They are hard to search for and easy to mistype. I want them spelled "Oauth2" consistently, including bean methods, fields and test classes, with no change in behavior.

Today the dev resource server config declares a bean method named ouath2TokenService that returns a new Ouath2TokenServiceImpl built from oauth2RemoteResource(). It calls that same method when it registers BeforeLoginFilter ahead of AbstractPreAuthenticatedProcessingFilter. The abstract Oauth2ConfigHandle declares the same misspelled method, and the config overrides it. So the rename has to land in both places together, or the config stops overriding and silently falls back to the base version that returns null. The interface, the implementation, the filter's field and constructor, the controller's autowired field, and both test classes all carry the typo too.

A pure rename is the right scope. I could keep deprecated aliases under the old names, but that would leave the typo alive in the public API for little gain. Callers inside the project are easy to fix in the same pass. Renaming the bean method also changes the default bean name, so I should still check for any lookup by the string "ouath2TokenService" elsewhere. The existing tests should keep passing unchanged apart from names. The controller test, which sets the service field by hand, and the impl test together confirm that the controller's and the implementation's behavior stay identical, though neither exercises the Spring bean wiring.